The view-binding helpers in the app, including the WeChat singleton setup, refer to the notifier and listener types through short, unclear names such as c_2 and a(...). That makes the code hard to read and maintain. They should use the real, descriptive AndroidAnnotations view API names, with no change in behaviour.

In WechatApiSingleton.getInstance, the first call saves the current notifier through c_2.a((c_2) null), which puts null in its place. It then creates the instance from the application context, calls init, and restores the saved notifier with c_2.a(previousNotifier). The generated view classes do the same swap around listener registration, and they implement a_2 and b_2 with a callback named a. These names hide what each call does. The same method name a covers swapping the notifier, registering a listener, notifying, and the view-changed callback. It is only told apart by its argument type, so a reader can easily confuse them.

I will point the imports at org.androidannotations.api.view and use OnViewChangedNotifier.replaceNotifier for the swap. The other view classes also need OnViewChangedNotifier.registerOnViewChangedListener, notifyViewChanged, HasViews and OnViewChangedListener, with the callback becoming onViewChanged. This has to be done across every user at once, because the old types go away together. The order of calls and the null-then-restore pattern stay exactly as they are. Any test should check that the previous notifier is restored after the singleton is created, and that view fields are bound after inflation.